The user-suggestion search has two faults. When the device is offline, an error appears but the progress bar keeps spinning forever. When a response or error arrives after the view has been detached, the presenter touches the view anyway, which risks a crash. The spinner should always stop, and a detached view should never be touched.

In the suggestion-users call in SearchPresenter, both the success and the error callbacks call getMvpView().hideProgressBar() before the isViewAttached() guard. If the user leaves the screen before the request finishes, the presenter still reaches into a view that may be null or detached. The guard only protects what comes after it. The fix is to move hideProgressBar() below the guard in both callbacks, so nothing touches the view once it is gone. I'd rather not wrap the call in its own null check, because the guard already expresses the intent.

The else branch for no connection only calls onError with no_internet_connection. The spinner was presumably shown earlier in this method, so it stays visible. I'll add hideProgressBar() there too. A test should cover three cases: offline hides the bar, a detached view receives no calls on either callback, and an attached view still hides the bar on success and on error.